The WebView setup helper in HtmlUtils is hard to read and maintain. It re-fetches the same WebSettings object before nearly every call, and it passes bare numbers such as 0 and 21 where named Android constants exist. The goal is a cleanup that reads clearly for the next developer, while the WebView behaves exactly as it does today. getNewContent also returns through a needless temporary variable.

Right now setWebView calls webView.getSettings() once and then reassigns `settings` from getSettings() again before almost every setter. It also calls setScrollBarStyle(0) and setMixedContentMode(0), and gates the mixed-content call on SDK_INT >= 21. getSettings() hands back the WebSettings attached to that WebView, so fetching it once and reusing the local is enough. The magic numbers obscure intent. 0 for the scrollbar style is View.SCROLLBARS_INSIDE_OVERLAY. 0 for mixed content is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. 21 is Build.VERSION_CODES.LOLLIPOP. Naming them states what the code already does, and using View.SCROLLBARS_INSIDE_OVERLAY is also why I need the View import.

I'm deliberately not changing any setting itself, even the mixed-content mode. That would be a behavior decision, not a cleanup. In getNewContent, the `document` local adds nothing, so returning doc.toString() directly is equivalent. The loadDataWithBaseURL call and its arguments stay untouched. Nothing outside this file should need changes. A test, probably instrumented, can check that after setWebView the settings report JavaScript enabled, built-in zoom on with display controls off, UTF-8 encoding, network images unblocked, and on Lollipop and above the always-allow mixed-content mode.